When the suspending result path in hasExtensions sees an exceptional completion state, it checks and rethrows using an unclear local class with an unclear field. It should recognise the standard kotlinx.coroutines CompletedExceptionally state and rethrow its cause, so failures agree with the rest of the coroutine machinery.

Right now the result path in hasExtensions unwraps the state through higherKey.create(getState()). If the state is a getNumericCodeAsString instance, it throws that object's invokeSuspend field. Otherwise it returns the state. Any Throwable is passed through rethrow. The trouble is that exceptional states are probably produced as kotlinx.coroutines.CompletedExceptionally elsewhere. If so, the instanceof check never matches, and a failed coroutine's state could come back as a normal value and not be thrown. The neighbouring element.invoke and DirectCoroutineStart paths are being moved to CompletedExceptionally and its cause and getHandled() at the same time, so all of these should agree on one type.

I am changing only the type check and the field read here, to CompletedExceptionally and cause. The return-and-throw shape and the rethrow wrapper stay as they are. Other users of getNumericCodeAsString probably need the same treatment and still need a look. A test should complete the coroutine exceptionally and confirm that this path throws the original cause and does not return the state object.